The generated strategy classes are cluttered with redundant `(IStrategoTerm)` casts. They wrap nearly every `termFactory.makeAppl`, `makeListCons` and `makeTuple` call, plus some constants, `null` initialisers and `getSubterm` results. The nested term builders, such as the action-method and compilation-unit construction in the action servlet fragment, are hard to read and review, and IDEs flag many unnecessary casts.

I want these upcasts gone everywhere they appear, with no change at all to the terms that are built, emitted or returned. The code should compile cleanly, and its behaviour must stay identical.

The fragment builds two large terms by hand. The first is the action method, whose body invokes a method with a string literal and an anonymous `NewInstance` of the action class. The method inside that class wraps `b_497` in a `Try`. That method goes through the partial step. The second is a compilation unit with a package declaration, an on-demand import and a class declaring the action method without a body. That unit is emitted, and the fragment returns the tuple of both results. Most intermediate factory calls are prefixed with `(IStrategoTerm)`. Each of these results already is an `IStrategoTerm` or a subtype of it, so the cast is a pure upcast and does nothing.

The need is readability and warning noise, not behaviour. The same pattern shows up across many strategy classes. Examples include the cast on `Main.constMethod315` passed to `makeAppl` and the cast on `Main.const10500` before `getAllSubterms()`. Others are the `(IStrategoTerm)null` initialisers in `ActionNumber_1_0` and the casts on `getSubterm` results in the partial-class aux strategies. So I'll strip them consistently rather than only in this file.

I'm keeping the `(IStrategoList)` casts, such as those on `Main.constNil0` and `statementList`. Those are probably downcasts that `makeListCons` needs for its tail parameter, so they are not redundant. I'm also leaving `(IStrategoString)` in the aux strategies alone, since it is needed to call `stringValue()`. The rule is narrow: drop a cast only when the expression's static type is already assignable to the target. Rewriting the builders into helpers or varargs calls would be a larger and riskier edit than this cleanup warrants.

There are edge cases to check. Removing a cast on an argument can in principle change overload resolution. This matters for `makeAppl` called with loose arguments, as in the `Main.constMethod315` call, where a varargs overload may be picked. I'll confirm the declared type of that constant so the same overload still binds. Loop iteration over `Main.const10500.getAllSubterms()` also only compiles if the constant's declared type exposes that method, so I need to check its declaration. Inside `new IStrategoTerm[]{...}` initialisers and plain assignments, subtypes are accepted as is, so nothing changes there. The `makeTuple` result assigned to `emitted` is fine for the same reason.

Beyond the files listed, any other generated class using the same pattern should get the same treatment. Otherwise the cleanup is half done. The generator that produces these classes may also need adjusting so the casts don't come back, which still needs a look.

For verification, compilation is the first gate. A redundant-cast warning check would confirm nothing was missed. Beyond that, a regression test should run the action servlet generation on a sample action and pin down two things. The partial and emitted compilation unit should be structurally equal to what is produced today. The returned tuple should keep the order of partial first, then emit result. If the emit step fails, the fragment should still return null.